When a user switches away from the summary page of the forecast home and then comes back, the page loses the bottom cards it added after first being shown, such as hot industries, news and viewpoint. The page should keep its cards across such a visit to another tab.

Today the module's BaseFragment keeps its own protected mRootView. It sets the field in onViewCreated(View, Bundle) and clears it in onDestroyView. The parent fragment in common_view inflates fresh in onCreateView every time. When the pager tears the view down, the next visit builds a brand-new layout. Cards that were added on first show are gone, and the first-visible logic does not add them again. The parent is becoming the owner of a kept root view: it inflates once, runs onViewCreated before the view is attached, and on return detaches the view from its old parent and hands it back.

Because of that, this subclass must stop shadowing mRootView and stop nulling it in onDestroyView. Otherwise subclasses would read the module's own field, which is still null when the parent runs onViewCreated(View). The imports these overrides used go too. Fragments that tore down helpers in onDestroyView, such as MarketHk and MarketHuShen, probably need to move that cleanup to onDestroy, since the view now outlives onDestroyView.

A test should open the summary tab and wait for six cards. It should then switch to tab 0 until the view is null, switch back, and check that both the day's comment and the hottest industry still appear.